When a drawer category loads more stories on scroll, stories from a different category can show up in its list. For example, category "1" page 12 and category "11" page 2 seem to get mixed. Each category's extra pages should stay separate so readers only see that category's stories.

The extra-data loader in MenuDetailDisplay (AsyncViewExtraData, created with a page number) stores each fetched page for the current category. The stored page is probably looked up by a key that joins the category id and the page number with no separator. If so, "1" with page 12 and "11" with page 2 both give "112", and a page saved for one category is read back as the other's. I want that key to be unambiguous, with a delimiter or separate fields. Zero-padding the page number would only move the collision to other ids. Every place that writes, reads or clears these pages has to use the same scheme. Rows already stored under the old form probably need clearing, and that still needs a look.

To test it, I run a second MenuDetailDisplay for category "1" and have it store a one-story page 12 before the drawer list for category "11" scrolls. Scrolling should still bring the adapter to exactly 7 items, with no story from the other category mixed in.